The code that picks the moe_gaid value in AppHelper uses an advertising-info type named `i1_2`, with members `g()` and `c`. From these names nobody can tell that one is the limit-ad-tracking flag and the other is the ad id. The type and its members should carry names that say what they hold, so the rule is easy to check and maintain.

Today, when no stored user id exists, the code calls `AlertDialogs.getAdvertisingInfo(context)` and gets an `i1_2` object. It takes the field `c` as the user id only when `g()` returns false. After that, moe_gaid is sent only if the id is non-empty. The existing comment explains the rule, but the names `i1_2`, `g` and `c` do not match it, so any reader has to trust the comment. I plan to rename the class to `AdvertisingIdInfo`, the method to `isLimitAdTrackingEnabled()` and the field to `id`, in its own file. This keeps behaviour exactly the same. It is cleaner than adding a wrapper, because a wrapper would leave the opaque names in place.

The rename only works if every other use changes too. That includes the return type of `getAdvertisingInfo` and any other callers of `g()` or `c`. I need to search the whole project for these, and the comment that mentions g() should be updated to the new name. A test should confirm three things. A stored id still wins over the ad id. The ad id is used only when tracking is not limited. An empty result leaves moe_gaid out.